MyApp carries duplicate entry points. getFirmwareInfo/setFirmwareInfo only forward to getFirmware/setFirmware, setRunning only forwards to setLoggedIn, and initialize only calls resetFlags. Callers use them interchangeably, which hides what state is actually touched. Collapse MyApp to one name per operation, with behaviour unchanged.

In MyApp, getFirmwareInfo returns getFirmware(), and setFirmwareInfo calls setFirmware. setRunning just calls setLoggedIn, and the static initialize does nothing but call resetFlags. The duplicates add no behaviour, and names like setRunning blur the fact that the logged-in flag is what changes. I am keeping the underlying names, since they say what they touch, and removing the forwarders. Keeping both sets, or renaming the other way, would leave the same ambiguity in place.

Removing the forwarders means every caller has to move over. In this activity, showFirmware reads the cached firmware and onUpgradeStarted clears it, so both switch to getFirmware and setFirmware(null). AboutVideoSmartActivity, UpgradeDialogHelper, MainActivity, and the two tests need the same switch. MainActivity's doc comment names initialize and setRunning, so it needs updating too. Other callers probably remain, so a project-wide search is needed before the build compiles. The tests should still pin down two things: the cache is cleared in setUp, and the firmware version 1.2.3 can be read back after the upgrade dialog opens the upgrade screen.